The join-topic dialog code is hard to follow because its parameter and local names describe the wrong things. The progress-dialog helper's parameters read like a dialog message and tag, the draft-confirm helper's text parameter is called "state", and the publish path passes a business id and the post text under names like "gId" and "uId". Results are held in names like "isUploadSuccess" and "left". Names should say what each value is, with no change in behaviour, so that the next person working on publishing or drafts does not mix up arguments.

The publish routine in JoinTopicDialog2 takes the picture list, context, dialog and view-model lazy. It uploads pictures through OssUploadHelper.uploadPictures2Oss and stops early with a toast and a dismiss if the upload fails. Otherwise it turns the URL map into a list of values, reads the audit setting and derives a status from it, then calls publishTopic with a business id, the trimmed title from edittextBiaoti, the text, and the URL list. The logic is fine. The trouble is the names. The upload result is called isUploadSuccess even though it is an object we call isSuccess() and getUrlMap() on. The URL list is listInfoStr. The audit setting is left. The two string parameters are gId and uId, although they land in publishTopic's business-id and content slots.

The same mislabelling shows up in the neighbouring helpers. showProgressDialog names its first two strings dialogMsg and dialogTag, but what flows through them is probably the business id and the post content that end up in the publish call. draftConfirm calls its text state, yet it only passes that value to cache.saveContent. I want the names to follow the data: businessId and content on both helpers and the publish routine, content on draftConfirm, and uploadResult, imageUrls and auditSetting for the locals. The same kind of fix applies to TopicViewModel.getUserPageList, whose first argument is a group id forwarded to repo.getUserPageList but is named auditStatusList.

I am keeping positional order and types exactly as they are, and leaving every branch, the null handling of the audit status and the cache save/clear calls untouched. Reordering or wrapping arguments in a data class would also clarify things, but it would turn a pure rename into a behavioural risk. Renaming only means positional callers keep working. Any caller that uses named arguments (dialogMsg =, gId =, state =, auditStatusList =) would fail to compile, so I still need to search for those and update them.

There is no new behaviour to test. The checks that matter are that publishTopic still receives the business id first and the content third, that a failed upload still dismisses without publishing, and that confirming a draft still saves both text and photos.